The Module class refers to its collaborators only through opaque names: the imports `bj.c_2`, `bj.e_2` and `fj.a_2`, and accessors such as `c()`, `d()` and `e()`. Nobody can tell from reading it what the definitions map holds or how a definition's key is built. The class should use the real Koin types and their named properties, so that the module registry can be read and maintained. Its behaviour must stay the same.

Today Module stores definitions in a HashMap keyed by String and scope definitions in a HashSet. Both hold the opaque types `c_2` and `e_2`, and `properties` holds `a_2`. In declareDefinition the factory's `c()` is read, and the key comes from `zi.b_2.a` applied to that object's `c()`, `d()` and `e()`. The existing comment says the key is built from three parts of the type. From the other files being updated alongside, I read these as the bean definition and its primary type, qualifier and scope qualifier. Related code also uses `beanDefinition.qualifier` and `scopeQualifier` when it builds keys. So I am mapping `c_2` to InstanceFactory, `e_2` to SingleInstanceFactory and `a_2` to Qualifier. `kj.b_2.a.c()` becomes KoinPlatformTools.generateId(), and the key helper becomes indexKey.

The keys are the main risk. They must keep the same three parts in the same order: primaryType, qualifier, scopeQualifier. If the order changed, lookups and override checks would silently miss. The argument order of the indexKey call deserves a careful look. putDefinition stays @PublishedApi internal, because the DSL helper addClassToScope calls it directly, and throwOverride must take the same InstanceFactory type. A test should declare two factories that agree on type, qualifier and scope qualifier. It should check that they collapse into one entry and that changing any one of the three gives two entries. A second test should check that addScopeDefinition stores its factory.